The job-detail page listener, like several other screens, builds its footprint request with an unclear type, e_2, and single-letter calls b and a, and it imports JsonUtils from a package that differs between files. I want the plain RxJava Flowable API and one shared JsonUtils, so the request code is readable and consistent. Behaviour must stay the same.

Today JobDetailPageChangeListener requires presenter.model to be non-null and then asks CommonUtils.getPersonalApi().loadFootPrint(jsonMap) for a request. It wraps that request with b(YzbRxSchedulerHepler.handleResult()), subscribes an EmptyObserver through a, and hands the observer to presenter.addDisposable. The names e_2, b and a say nothing about what they do. Nearby files such as FollowClickListener, JobApplyClickListener and FocusToggleClickListener each import JsonUtils from a different package. I am moving all of them to io.reactivex.Flowable with compose and subscribe, and to app.util.JsonUtils, so the same pattern reads the same everywhere.

I am keeping the raw Flowable type rather than adding generics, because handleResult's signature probably doesn't promise one. I still need to check that loadFootPrint is declared to return a Flowable. The order of steps must not change: the null check on the model, then compose, then subscribe, then addDisposable. A test should pin down two things. A null model throws before any request is built, and a valid page change subscribes exactly one EmptyObserver and registers it as a disposable.